Several parts of the main screen misbehave. In the history list, a row that first showed a connect event keeps its "connect" label and check icon when it is reused for a battery event. The older main screen does not save the first fresh location fix for a connected headset when no location is cached yet. The rate-app dialog breaks after the screen is rotated, so its buttons no longer work. Tapping "No" only closes the dialog, and it asks again later. All of these should behave correctly: "No" should stop the prompts for good, the same as "Yes".

The main screen tests cover the newer MainActivity, the rate dialog and the stored location, but several behaviours have no coverage, and at least one is pinned the wrong way. The current test for the rate dialog asserts that after tapping no_rate_dialog_btn the "dontshowagain" preference is still false. That encodes "No just closes the dialog". The wanted behaviour is that "No" writes dontshowagain as true, and the next launch shows no dialog at all. I rename that test to say so. It then has to reset the flag to false before it checks the "Yes" path, or the second launch would never show the dialog.

The rotation problem is in the same dialog. The dialog probably receives a SharedPreferences editor from whoever calls show(). When the system re-creates the dialog after a configuration change, that editor is missing, so "Later" and the other buttons have nothing to write through. The better fix is for the dialog to reach the rater preferences itself and not depend on something handed in at show() time, because a re-created instance only gets what it can rebuild on its own. The test keeps the ActivityController for the third launch, checks that the dialog is up, recreates the activity, checks again, and taps "Later". It must still see launch_count reset to 0. The check on launch_count stays as it is.

For the history list, HistoryAdapter probably sets the item_event_tv text and the check_uncheck drawable only in the CONNECT branch and never clears them in the other branches. A RecyclerView holder that is bound once as CONNECT and then as BATTERY would then show stale content. The fix is to set both views on every bind. That means empty text and no drawable for event types that are not connect. To test it, I create one holder, bind a CONNECT model and expect "connect", then swap in a BATTERY model with value "80" on the same holder. I expect empty text and a null drawable. Reusing the same holder is the whole point, since a fresh holder would hide the bug.

The older, Realm-based MainActivity in the ui.activity package handles location on its own. With a saved connected device and no cached location, a first fix with a current timestamp should end up in SharedHelper as latitude "48.85" and longitude "2.29". I suspect the code compares the new fix against the cached one and drops it when there is nothing to compare to. I still need to read that path to be sure. The test saves the device through RestoreManager.saveConnectDevice, starts that activity, simulates a GPS fix and waits up to 5000 ms for the stored latitude.

Edge cases to keep in mind: the fix's time has to be current, because an old fix might reasonably be rejected. The "No" change must not affect "Later", which should still reset the launch count and not stop the prompts. The history bind fix must also leave the CONNECT row exactly as it is today.

The wider work touches other tests too: the share dialog after its screen is gone, widget titles, socket failures and the AirPods service teardown. Those belong to their own suites. Here the test file needs the new imports for FrameLayout, ImageView, RestoreManager, HistoryAdapter, ActivityController and Collections, so that each of these behaviours is pinned in a way that fails against the current code.